In DP2SQLUtil, file handles opened while validating a procedure XML file, and while writing encoded SQL output to a file path, are never closed. Running many files in one process leaks descriptors, may keep input and output files locked, and can leave output unflushed. Every stream opened here should be released once it is used, including when an exception is thrown.

Right now validateXMLSyntax opens a FileInputStream on the input file and, when doConversion is true, hands it to UpgradeService.isConversionRequired. It then opens a second stream on the same file in both branches, simply dropping the reference to the first one. In the conversion branch, the fresh stream is wrapped by convert. The result goes to JaxbAdapter.unmarshall, and nothing is ever closed. The encode(String, String) overload builds a PrintWriter on the output path and never closes it, so buffered output may never be flushed and the handle stays open.

I'll close the probe stream before reopening the file. I'll keep a separate reference, src, to the raw FileInputStream, because the converted stream from convert may or may not close what it wraps. After unmarshalling, a finally block closes both; closing an already-closed FileInputStream is harmless. For encode, a try/finally closes outWriter after the three-argument encode. That also makes sure buffered output reaches the file. A test should check that the output file holds the full SQL after encode returns. It should also check that the input file can be deleted or reopened after validateXMLSyntax, including when unmarshalling throws.